The static getValue(spec, def) helper ignores the default it is given. The edit field comes up without the default, and the caller cannot compare the entered value against it. The default should show in the edit and travel with a non-cancelled result.

Right now getValue opens a temporary always-on-top DasFrame, asks its winObj for a value using the spec, disposes the frame and returns the GetResult unchanged. The def parameter is never read. So the user sees an empty or stale field, and the result carries no link to the default. I'll put def into the spec through putValue before the dialog opens, so the edit shows it. I'll skip that step when def is null, so a missing default does not overwrite whatever the spec already holds.

On the way back, a cancelled result goes through untouched, because it has no entered value to pair with anything. Otherwise I build a new GetResult from def and res.getObject(), so def becomes the result's initial value as the updated Javadoc says. I still need to check the GetResult constructor's argument order. A test should pin three things: the spec holds def before the dialog, cancel returns the original result, and a normal return carries both def and the entered object.